Two goods-detail tests, goods2SpecAndQuantityChangePrice and goods3AddToCartWritesTheCartLine, wait only for the add-to-cart view to exist before tapping the spec or add-to-cart control. That view can exist while the page's network replies are still coming in. The tests should wait until the page has finished loading so the tap and the price and spec assertions are reliable.

Both tests now call settle with the condition that details.findViewById(R.id.tv_goodsderails_jiarugouwuche) is non-null. That view is probably part of the static layout, so the check passes at once and tells me nothing about whether the goods data has arrived. After that, tap opens specDialog. goods2 expects "199.0" among the visible texts, and goods3 taps "10kg". Both depend on the spec and price data having loaded. If a reply is still pending, the dialog can come up empty or stale, and the test becomes flaky.

I'll replace both waits with settleReplies(), which I take to be a helper in JobTest that waits for outstanding replies. I still need to check that it covers the goods-details request. The view lookups used later stay as they are. The existing assertions on "199.0" and the 10kg cart line already pin down that the data has loaded, so no new test is needed.